The staff audio fragment no longer builds against the current project. The recorder classes it uses have moved, the permission helper it calls has a different name now, the callback it passes for the storage permission result has to return Kotlin's `Unit`, and the media-duration helper now returns a wider type than the `int` fields and formatter here expect. The fragment should compile again and behave exactly as before: recording, picking audio after the storage prompt, and the mm:ss time display. This keeps the screen shipping alongside the other audio fragments that are being aligned the same way.

The fragment imports `AudioRecorder` and `AudioRecordCallback` through a nested `RecordModule` path under `ui.train.widget`. Those types now sit directly in `ui.train.widget`, so both imports have to point there. Nothing else about how the recorder is used should need to change, but I still need to check that the callback's method signatures match what the fragment implements.

Two references are awkward interop with Kotlin code. `onStoragePermissionResult` is declared to return a type imported as `j.k2`, and I can't tell what that name means. The helper it is passed to expects a Kotlin function type, so the honest return type is `kotlin.Unit`. I'll change the import and the signature, then check that its return statements still yield `Unit.INSTANCE`. The record-audio request calls `requestPermissionDebounced` on `PermissionDescUtils.Companion`. The helper is now named `requestPermissionWithDesc`, and I'll call it with the same arguments: the 500L interval, the `RECORD_AUDIO` array, the description string, the child fragment manager and the lambda that only logs or toasts. I need to confirm that the 500L parameter still means the debounce interval, so the comment above the call stays true.

`AppFileUtils.getMediaDuration` now returns something wider than `int`, probably a `long`. It feeds two places: `formatPlayTime` when showing an existing clip, and `recordedDurationMs` after a new recording. I could widen `recordedDurationMs` and `formatPlayTime` to `long`, but that change would spread to every caller of the formatter. The Kotlin sibling `TalentAudioFragment` narrows with `.toInt()` at the call site, so I'll do the same with an `(int)` cast. That keeps the fragment consistent with its sibling and its surface small.

On edge cases, a millisecond duration only overflows `int` after weeks, and clips here are short, so the cast should not truncate anything real. Negative sentinel values from the helper, if it returns any, keep their value through the cast, so whatever code compares against them sees the same number. `TalentAudioFragment` now compares its length against `Int` literals instead of `Long` ones, which suggests another duration-related helper changed type as well. I should look for other callers of `getMediaDuration` in Java files that will need the same narrowing.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that an existing audio path shows its duration as mm:ss in the `#262a33` colour, that a finished recording sets `recordedDurationMs` and shows the same text, that a granted storage result opens the picker with a timestamped .mp3 in the cache "files" directory while a denied one only toasts, and that the record-audio prompt still never starts recording by itself.